The wallet flow screens pass a raw integer `type` in the temporary wallet info to tell apart creating a wallet, exporting the mnemonic and exporting the private key. Replace these bare numbers with named, shared meanings so every screen agrees and future edits don't silently mismatch.

Right now VerifyMnemonicFragment switches on args.data.type using literal 0 for the create path (loading, then createWallet on MyApp.appScope) and 1 for the mnemonic-export path, which pops back to walletDetail. WalletDetailFragment builds the bean with type 1 or 2, and BackupWalletTipsFragment checks type == 2 to route to exportPrivateKey, with everything else going to showMnemonic. Each screen has to agree on what the magic numbers mean, and nothing ties them together. I'll reference named values on TempWalletInfoBean (create, export mnemonic, export private key) from every producer and consumer.

A separate enum or sealed type would be tidier, but the value travels through nav Safe Args inside the bean, so keeping an Int with named constants avoids touching serialization or the nav graph. The constants must keep the current numeric values (0, 1, 2), otherwise existing routing breaks. A test should assert each value still routes to the same destination.